The plotting and summary classes check combineRuns against the bare numbers 0, 1 and 2, and comments have to explain what each number means. That is hard to read and easy to get wrong, because the values are tied to combo-box indexes. Every check should instead refer to one named definition of each grouping mode. Behaviour must not change.

Right now BaselineHistogram2DPlot branches on details.combineRuns == 0 for one curve per data list, == 2 for one summed curve, and == 1 for sums per run-set key. The same 0/2/1 ladder appears in BaselineHistogramPlot, WaveformPlot, SPESummaryText, MonSummaryText, FixedHistogramListPlot and DOMHistogramPlot. The meaning of each number lives only in scattered comments. DrawingDetails already notes that these values are also indexes into combineRunsOptions and the combo box's selected index. So the numbers have to stay exactly 0, 1 and 2, and an enum would break that index mapping.

I'll name the three values in DrawingDetails as COMBINE_RUNS_NEVER, COMBINE_RUNS_BY_SETS and COMBINE_RUNS_ALL. The combineRuns default and every comparison will use those names. The fall-through for any other value still draws nothing, so the existing comments about it stay true. Any other file that compares combineRuns to a literal probably needs the same treatment, and I should search for it. A test should pin the constants to 0, 1 and 2 in line with combineRunsOptions order, and check that the default is NEVER.